Several shared helper and field names in the app's base classes and utility class are misspelled: the image loader field (spelled `imageloder` in activities and fragments, `imagerloader` in adapters), the screen-height getter `gethight`, the rounded-options factory `getRundOptions`, and `Cancle`. The inconsistent spellings make the code harder to read and search. Every caller should use the corrected spellings — `imageLoader`, `getheight`, `getRoundOptions`, `Cancel` — with behaviour unchanged.

In this activity the detail list loads the video screenshot, and the head image of every item after the first, through the inherited `imageloder` field. The fullscreen and normal video layout paths read the screen size from `LviewUtil.getwidth()` and `LviewUtil.gethight()`, with 25 subtracted in the non-fullscreen case. Nothing is broken at runtime. The problem is only the spelling, and the same misspellings run across the project. Activities and fragments use `imageloder`, adapters use `imagerloader`, and elsewhere there are `getRundOptions` and `Use.Cancle`. I want one consistent name per concept, so the loader becomes `imageLoader` everywhere and the height getter becomes `getheight`.

This is a rename, not a redesign. I'm leaving `getwidth`'s lowercase style alone and changing only the misspelled word, so the pair stays symmetric without widening the scope. The declarations probably live in the base activity, base fragment, lazy adapter base class and `LviewUtil`, plus the `Use` class. Those need renaming in step with every caller, or the build fails. That failure is useful: the compiler catches any caller I miss. Locals such as `rundOptions` are private and can stay as they are. I'll also grep for reflective or string-based uses of the old names, though I don't expect any. There is no behaviour to test beyond a clean compile and a quick check that images and the video sizing look the same as before.